When a user enters a recharge amount with cents, such as 2.1 yuan, the amount sent to the purse recharge endpoint can come out one cent short. Amounts in cents should convert exactly, so that 2.1 is sent as 210 and users are charged what they typed.

In ChargeActivity the amount typed in is parsed, and then submitCharge gets (int) (amount * 100). The multiplication happens in binary floating point, so a value like 2.1 times 100 gives something just under 210, and the int cast truncates it to 209. The comment says the cast drops any fraction of a cent, but here it also loses a cent that is really there. I want a conversion that is exact in decimal. I could round with Math.round instead of casting, but that changes the stated rule of dropping sub-cent fractions. So I build a BigDecimal from amount.toString(), which avoids the binary error of the double constructor. Then I move the point right by two and take intValue. Extra digits past the cent are still dropped, as the comment says.

The surrounding try/catch and the null checks stay as they are. In PurseTest I add a test that signs in, opens the charge screen, chooses Alipay and types 2.1. It then checks that the amount form field posted to /purse/recharge is exactly "210".